The idle "nothing requested yet" state in the app.notification result model is named FlaggedDefault, which says nothing about what it means. It sits beside LoadingState, SuccessState and ResultState. Give it a name that reads clearly as the initial state, and use that name in every collector that checks for it.

StudentIncidentsCollector branches on the emitted value. It treats LoadingState as submitting and logs "bindRequestListObserver Initialization" when the value is a FlaggedDefault. That type is really the starting state before any request, but its name hints at some flag or default value. Its siblings are all named for a state, so this one stands out, and anyone reading the branch has to work out what it means. I am renaming it InitialState so it matches LoadingState and SuccessState. I am not adding a parallel type or an alias, because every use is a plain instanceof check or an import.

The rename is purely mechanical, and no branch changes behaviour. The type's own declaration also has to change. So does every collector that imports it, including IncidentSubmitResponseCollector, SilicaStudentsCollector, NotificationsCollector, RoomOccupancyCollector, BookingByIdCollector and the announcement collectors. Whatever emits the value as the flow's first element probably needs the new name too, and it still needs a look. Some checks only assign to an unused boolean, such as isError or isIdle. Those stay as they are. The only thing to verify is that the project compiles with no stale reference left, and that the Initialization log still fires for the initial emission.